The data caches are full of magic numbers and small inconsistencies. The restart-readiness margin is a hard-coded five minutes. A day is written out as a raw millisecond literal. The method that checks clock sync is spelled "Syncronized". Values like the active-routes time window, the route sections type and the working-day date pattern are inlined wherever they are used. Tuning any of them means hunting through several classes. I want these tunables gathered in one central configuration place, the time arithmetic expressed through named constants, and the misspelling fixed everywhere, with no change in behaviour.

In VersionsCache, MILLIS_FOR_UPDATES is written as 5 * 60 * 1000. The last restart times are computed by subtracting the literal 86400000L from getNextRestart(). The sync check calls DateUtils.isTimeSyncronized before posting NotSyncTimeErrorEvent or refreshing the version. None of this is wrong today, but the margin can't be tuned from one place, and the day literal hides what it means. The misspelled method name gets copied into every cache that touches the SAE timestamp.

I'll compute the margin from an AppConfig restart-waiting-minutes value times DateUtils.MILLIS_PER_MINUTE, and replace the day literal with DateUtils.MILLIS_PER_DAY. I'm choosing named constants over just adding comments to the literals: RoutesLocalStorage already leans on DateUtils constants such as MILLIS_PER_HOUR, and a config value can be changed without touching logic. For the rename, I'll rename the method in DateUtils outright and update every caller rather than keep the old name as a deprecated alias. Every call site is in our own code: ArrivalTimes, Routes, Stops, RouteStops, Lines, Cartography and Trips caches, and VersionsCache. The same pass moves the active-routes window in RoutesLocalStorage, the RoutesSections type in RoutesCache and the "yyyy-MM-dd" working-day format into named values.

The main risk is a silent value drift. The new config must equal the old values exactly: 5 minutes, 60 minutes for the active range, 0 for the sections type, and yyyy-MM-dd for the format. MILLIS_PER_DAY must equal 86400000 and be a long, so the subtraction doesn't go through int arithmetic. A test should pin down getLastRestart() as nextRestart minus one day, and getLastRestartReady() as that plus five minutes. Both should match the values the literals produce. The renamed sync check should keep the same true/false results for in-sync and out-of-sync timestamps.